The delay helpers and composables still pass a project-local `TimeUnit2` to `AnnotationUtils` duration helpers, and use similar local wrappers for shapes, composition locals and restart scopes. These should use the standard Kotlin and Compose types so everything shares one duration unit and one API surface.

In `ClearAfterDelay.run`, kinds 1 and the else branch both build a 600 ms duration with `AnnotationUtils.durationOfLong(600L, TimeUnit2.MILLISECONDS)`. They then pause via `TimedPause.pause`, clear `refreshJob` or `collectJob` on the controller, and flush. Kind 0 just calls `processPendingKeys`. The only problem here is the unit type. The same move is happening across the package: `ComposeScreens2`, `LabelIndicator` and the new delay helpers all switch to `kotlin.time.DurationUnit`. So I import `DurationUnit` and pass `DurationUnit.MILLISECONDS` in both branches.

I keep the 600 ms value and the null-then-flush order as they are. I'm not adding a shared constant or merging the two branches, because the change should only touch the unit. Whether `AnnotationUtils.durationOfLong` already accepts `DurationUnit` still needs a check. If `TimeUnit2` has no callers left, it can probably be deleted. A test should confirm that each kind still clears the correct job after a 600 ms pause and then flushes.